The payment result success screen's view model no longer builds against the shared MVI, auth, locale and repository code it depends on, so the success screen is broken. It should compile against the current APIs and behave as before. Success and finished payment results fill the screen, and any other state is only reported to metrica. The paid amount is formatted for the user's locale and shown even when there is no signed-in user. The back action still resets the payment interactor before closing. This matters because users land on this screen after every completed payment.

Today the view model is written against older versions of its collaborators. Its state helpers extend a ViewModelState with a single type parameter. It reads isSuccess and isFailure on the payment meta info. It fetches user details through iAuthFacade.execute, which hands a token to a block. It formats data.cart.amount and imports getLocale from the locale package. It calls userPaymentMethodsRepository.getData with token and withLoading named arguments. It overrides goBack2. Each of these now conflicts with the current shared code. ViewModelState now takes a side-effect type as well. PaymentResultSuccessSideEffect, which is becoming internal and gaining a Close object, is the natural second argument for handlePaymentState and processResult.

Most fixes are direct renames: cart.total, the getLocale import from ui.utils, forceLoad with a positional token, and goBack as the override. The branch condition needs more care. The comment says both success and failure results fill the screen. I plan to use isTransactionStateSuccess and isPaymentFinished. The second one is probably the flag that covers the terminal non-success case, but I still need to check its definition. If it does not cover failures, failed payments would quietly drop to the metrica-only branch.

For user details, I don't want to rebuild the execute wrapper. I will ask getAuthorizationState() directly and cast to AuthorizationState.Authorized, using its token for userDetailsRepository.getData(...).awaitOrNull(). This keeps the contract stated in the comment: an unauthorized user, or a failed fetch, gives a null userDetails. The user stays unset, and originalAmount is still emitted. The cast returning null for a signed-out state is the case this handles explicitly. The refresh path only loads payment methods when the saved "payment_result" is present and has no userCard. That condition should stay exactly as it is, with only the argument shape changing.

goBack still launches paymentInteractor.reset() in viewModelScope before finishing. As the comment notes, finishing does not wait for the reset. I still need to add a branch for the new Close side effect in the fragment's handleSideEffect, since each new subtype needs its own. Tests should check four things. An unauthorized state emits the formatted amount with a null user. Success and finished results both call processResult, while other states only report to metrica. The payment-methods reload happens only when userCard is null. goBack triggers the reset.